The login screen no longer builds against the rest of the app. It still points at the old generated binding for its layout, at logging and toast helpers in a package that no longer provides them, and at a toolbar back button name that the layout does not use. It reads the view model's error and user-data streams as properties, and it gets the signed-in user's id through an accessor with an unclear name. The screen should compile again and keep working as before: Google sign-in, checking whether the user exists, logging API errors, and the back arrow.

Right now LoginActivity inflates ActivityLoginBinding and imports logDebug and showShortToast from the features package. It also reads viewModel.apiError and viewModel.userData as if they were Kotlin properties, and it gets the user id from currentUser.Q0(). The other activities are moving the same way. ProfileActivity and the post-creation screen now import their helpers from com.ss.identification.f.ExtensionsKt, and ProfileActivity's toolbar exposes backIcon. So the failures in this screen are probably all one cause: it still refers to names that the project no longer provides under those spellings.

For the id, I switch to FirebaseUser.uid. It is the documented way to get the user id, and it makes the intent clear, where Q0() is an unclear name that could break on any Firebase update. For the view model, I call getApiError() and getUserData(). CreateUserActivity already calls getApiError() and observes it as nullable ApiException, so the error stream probably emits nullable values. I considered adding property-style accessors to UserViewModel instead. But the other screens already use the getter form, so matching them keeps every caller consistent. The binding becomes LoginBinding, and the toolbar's back control is now backIcon, which matches the name ProfileActivity uses.

Nullability is the edge case that needs care. Because apiException can now be null, the log line has to use safe calls. A null emission would then log "null: null" and not crash, which is fine for a debug log. The user-data observer already handles a null user with user?.email. I keep the currentUser!! assertion, because this code runs only after a successful Firebase sign-in. The factory comment stands: viewModelProviderFactory must be assigned before the ViewModelProvider call, and I am not changing that order.

Beyond this file, I need to confirm that the LoginBinding layout really includes a toolbar with a backIcon view. I also need to check that ExtensionsKt exposes logDebug and showShortToast with the argument order used here, which is context, message, tag. A test should pin down a few things. First, the screen inflates and the back icon calls onBackPressed. Second, checkUserAvailability queries with the Firebase uid. Third, when the user is available, the user-data observer runs and finishes the activity. Fourth, a null API error emission logs without throwing.